The legacy home screen (MainActivity) cannot reach the views of its feedback sheet dialog or the badge image on a tab's custom view. The dialog file only caches the NPS dialog's views. The legacy home needs the feedback text field and its send and submit buttons, plus a tab's badge image, so that its feedback and tab-badge code compiles and works.

Today this file gives Dialog extension properties only for the NPS views, such as npsSendButton. Each one looks up a per-dialog map in ViewCacheRegistry, keyed by ViewCacheRegistry.keyOf(this). It returns a cached WeakReference if it is still alive, and otherwise calls findViewById and stores the result. The feedback_sheet layout's views (feedback_text, feedback_send, feedback_submit) have no such accessors, and a tab's badge view has no helper either. The legacy home probably uses these names alongside the other accessors being added for it, such as fab() and tabLayout().

Copying the NPS getter body three more times would be noisy. Instead I'll write one private reified helper, feedbackView, that does the same cache-or-find step with the same registry, and have each property call it. If a cached reference has been collected, or has the wrong type, the `as? T` falls back to findViewById. Like the existing getters, a missing view throws through `!!`. For the tab badge I'll use a plain nullable findViewById, with no caching, because tab custom views may lack the badge. A test should check that repeated calls return the same view instance and that the lookup works again after a cache miss.